The three axis guides, XNumberGuide, YNumberGuide and DateGuide, each carry their own copy of the same code. Each has its own axis model field, plot panel reference, axis listener, colour fields, setAxisModel and setPlotPanel, and each sets the same label, tick and border colours in its constructor. YNumberGuide even names its colours differently (textColor, lineColor). Any fix to how a guide follows its axis model has to be made three times, and the copies can drift. I want this shared state and behaviour held in one place, with every guide behaving exactly as it does today.

Today Guide is a bare abstract JComponent with an abstract measure and an abstract setPlotPanel. Each subclass declares its own CoordinateAxisModel field, an AxisPlotPanel field, a CoordinateAxisListener, and three colours with identical defaults: black labels, ticks of (199, 199, 196), border of (215, 215, 211). Each also implements the same setAxisModel, which detaches the listener from the old model, attaches it to the new one and repaints. YNumberGuide calls its colours textColor and lineColor where the others use labelColor and tickColor.

I plan to move all of this into Guide: package-private fields for axisModel, plotPanel, axisListener and the three colours with their current defaults, plus concrete setAxisModel and setPlotPanel. The listener cannot be built in Guide, because each guide has its own listener class (YNumberGuide$1, DateGuide$1, XNumberGuide$1) that points back at the concrete guide. So each constructor keeps assigning axisListener, and the field can no longer be final. I considered an abstract factory method that Guide calls, but calling an overridable method from a superclass constructor is fragile, and assigning the field in the constructor is simpler. In YNumberGuide, paintComponent switches from lineColor to tickColor and from textColor to labelColor. Since the default values are unchanged, nothing should look different. The fields are package-private, which probably fits the existing listener classes that reach plotPanel from inside the same package, but that still needs a look.

One ordering edge case: if setAxisModel ran before a constructor had set axisListener, it would add a null listener. Every subclass assigns it in its constructor, so this cannot happen. A test should give a guide a model, change that model and check that the guide repaints and the panel re-measures. It should then swap the model and check that the old model no longer notifies the guide. It should also confirm the default colours are the same for all three guides.